The presenter and model method for changing an ESC org's brand rate is named as if it loads an integral list. In the contract its parameters are also labelled shopId, isPaid, sortBy and so on. Callers are misled about what it does and what to pass. The name and parameters should say that it sets the rate.

Today the contract declares Presenter.loadIntegralList with parameters named shopId, isPaid, sortBy, startTime and unpaidAmount. IntegralPresenter implements it with area, brandId, escOrgId, integralConfId and rate. It puts those five keys in a map and hands them to Model.fetchIntegralList, and its own comment admits that despite the "load" name it sends a rate. AccountQueryPresenter implements fetchIntegralList as the model side. So both names describe a read when the call writes a rate, and the interface's parameter names don't match what is actually passed. I'll rename both to changeEscOrgBrandRate and give the presenter method the area, brandId, escOrgId, integralConfId, rate parameters the implementation already uses. A new method alongside the old one would only leave the misleading name in place.

The rename has to follow through to IntegralPresenter, to AccountQueryPresenter, and to the comments there that point at fetchIntegralList or loadIntegralList as the reference chain. Any view calling loadIntegralList probably needs updating too, which I still need to check. A test should pin down that changeEscOrgBrandRate puts exactly those five keys in the map, forwards them to the model's changeEscOrgBrandRate, and passes the success result to view.showResult.